Fragments across the app declare their layout and bind their views in inconsistent ways. Some use a `layoutId` property, others `layoutId()`, `getLayoutResId()` or `title()`, and view binding goes through several different in-house delegates and generated binding packages. The base fragment contract should be one consistent shape, so every fragment, including the item-details property screen, compiles and binds the same way.

ItemDetailsPropertyFragment extends StateSink. It overrides `layoutId` as a property getter. It imports its binding class from `app.binding2` and builds the binding through `l0.g_2.a(this) { ... }`, a helper whose purpose is unclear. The base contract is moving to an overridable `getLayoutId()` function, and titles move from `title(context)` to `getTitle(context)`. The property override will therefore stop compiling. I'll turn it into `override fun getLayoutId(): Int` that returns `R.layout.item_details_property_fragment`.

For the binding I'll use the kirich1409 `viewBinding` delegate and keep the same lambda, which calls `ItemDetailsPropertyFragmentBinding.bind(fragment.requireView())`. The binding class should come from `com.cyroren.pz.databinding`, where the other fragments already get theirs. I'm not wrapping or keeping the old helper, because several fragments are being moved onto that library delegate as part of this change.

StateSink itself, and the other subclasses that still use `l0.g_2.a`, need a look. The test worth running is that the fragment inflates its layout and that accessing `viewBinding` after `onViewCreated` returns a bound view.